Click handlers in the adapters still call the NetworkBench event-tracing engine and import its class. We want to stop relying on that monitoring SDK, so these handlers should do only their own navigation work. What each tap opens, and with which extras, must stay exactly as it is.

In this adapter, the item's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this). It then builds an Intent for ActivityProductDetail, puts the ad's product id under "id" and starts the activity. Last it calls onClickEventExit. The two NBS calls only bracket the handler for tracing and play no part in navigation. The same pattern shows up in many other adapters: HomeCompanyAdapter, AwardActivityAdapter, PaySuccessAdapter, the coupon, product and classify adapters, and more. I'm taking them out everywhere, along with the import, so the SDK can eventually be dropped. A wrapper or no-op stub would keep a dead dependency around, so that's not the way.

Every remaining statement stays unchanged: the Intent, the bundle key and the context. Comments that only describe the tracing bracket go too. Before removing the dependency from the build, I still need to check for leftover NBS references in other files, such as activities, the Application class and Gradle config. Tests should confirm that tapping an item still launches ActivityProductDetail with the same "id" extra.